The favorites list crashes when a favorite item's ID no longer resolves to a stored message. Rendering the row, tapping it, or pressing "select all" then throws a null pointer exception. These rows should show blank text and be ignored by taps and bulk selection, so the screen stays usable.

In the adapter's getView, the message looked up for a row can be null. The code still calls msg.getContentType() to pick the subtitle and msg.formatTime(...) for the alpha label, so a missing message crashes the whole list. My guess is that findMessageById returns null when the favorite's item ID points to a message that has been deleted or not yet loaded. I'll guard both spots. If msg is null, the subtitle and alpha labels are set to empty strings. Clearing them matters because the views are recycled and would otherwise keep text from an earlier row, for the same reason the check state is set in both branches. The later selFavoriteMsg.contains(msg) call is fine with a null argument, so I'll leave it alone.

The same null comes back through FavoriteItemClickListener, FavoriteItemClickListener2 and SelectAllClickListener. The two click listeners should return early. Select-all should skip null entries so a null never lands in selFavoriteMsg. Tests should render a row for a missing message and tap it, checking that nothing crashes and that the selection stays unchanged.